Fragment2 and several other screens are cluttered in ways that make them hard to read and maintain. Every AQuery lookup carries a redundant cast, `((AQuery) aq.find(...))`, which is noisy and needs an extra import. Some callback parameters have vague names, such as `data` and `o` in `onResponse`. The goal is a readability cleanup across these files: drop the casts and the imports they need, and give parameters and locals names that say what they hold. Runtime behaviour must not change: the same click targets, the same quota text, the same request handling.

Right now Fragment2 wraps each `aq.find(R.id.iv0)` through `iv3`, and the `R.id.tv` lookup, in an explicit `(AQuery)` cast before calling `clicked` or `text`. Elsewhere in the project, for example in WhiteTitleForWebActivity, `aq.find(...).text(...)` is already chained with no cast. So the cast looks redundant; `find` probably already returns a type that exposes these methods. I'll still check what `aq` is declared as in BaseFragment, so I know the chained call compiles. Once the casts go, the `com.androidquery.AQuery` import has no use in this file and can go too.

The response callback currently takes `(JSONObject data, int o)`. I'm renaming these to `response` and `id`, which says what they hold, and updating the `getString("surlimit")` call to match. The parameter types stay as they are, so the method still overrides the callback's method exactly. Only the names change, so no caller notices.

The same kind of cleanup applies to the neighbouring files: Fragment1, ShopOrderAdapter2, WhiteTitleForWebActivity and NiceChooser2 get clearer local names, and Fragment1 also loses the same cast. In ShopOrderAdapter2 the unused `listLayoutParams` can be deleted. One catch in NiceChooser2: the chooser's `setOptionList` is actually a getter, so renaming it to `getOptionList` reaches its interface and every implementer, which I still need to track down. A test only needs to confirm nothing changed: tapping iv0 still starts the activity with request code 1, iv1 to iv3 still open the store, food and hotel screens, and the quota text still reads "兑换额度：" followed by the `surlimit` value.